The loop in AssetResourceLoader that imports bundled zip resources uses misleading local names. The variable that holds the zip's base name is called resourceZipPath, even though it is not a path and is passed on as the resource ID. The loop variable for directory entries is named resourceImage2. This makes the loader hard to follow. Rename them so each name says what the value is, with no change in behaviour. The same cleanup is planned for the related resource-handling threads.

In the asset loading loop, every local file ending in "zip" gets a fresh CommonResource. Its ID comes from the file name with ".zip" removed, and that same string is used for three things: passed to setResourceId, used to strip the file name from StoragePaths.getZipPath to get the resource directory, and handed to ConvertUtils.parseResource. The variable is called resourceZipPath, but it is neither a path nor a zip. It is the resource identifier, so resourceId is the honest name. The image-scanning loop uses resourceImage2 with no sibling it needs to differ from, so resourceImage works. I need to check there is no other local named resourceImage in the method. The name also has to be free in the earlier block that lists resourceDir before the second list() call.

This is a pure rename. I am not touching the replace(".zip", "") logic or the indexOf(".jpg") check, even though both match loosely. Changing them would change behaviour and belongs in its own change. The nearby threads that resolve zip files, ScreenSetTask and ResourceApplyThread, have the same kind of opaque names (s, s2, path2, flag, file2), so I am renaming those too to keep the code consistent. In ScreenSetTask I can also drop the redundant StringBuilder wrappers, since plain concatenation produces the same string. Existing tests of resource import should pass unchanged. A useful test checks that a bundled "foo.zip" gives resource ID "foo" and picks the first .jpg found as the preview path.